Several adapter classes use unclear local and parameter names. In the sign-detail adapter, the date formatter is called myFmt2 and the list parameters of AddHeaderItem and AddFooterItem are called newsContents, although they hold sign records and have nothing to do with news. Readers are misled about what these values are. The names should say what they hold, and behaviour should stay exactly the same.

In the sign-detail adapter's bind path, a SimpleDateFormat with the pattern "yyyy.MM.dd" is kept in a local called myFmt2. No other formatter exists for the "2" to tell it apart from. AddHeaderItem clears mDatas, inserts the incoming list at index 0 and calls notifyDataSetChanged. AddFooterItem appends at mDatas.size() and also calls notifyDataSetChanged. In both methods the argument is named newsContents even though its type is List<SignData>. The name was probably copied from a news adapter, and it makes the code harder to follow. I am renaming the formatter to format and both parameters to list. The formatter name shadows nothing that matters in that scope, so format.format(date) reads oddly but compiles fine.

I am keeping this to names only. The method names AddHeaderItem and AddFooterItem start with a capital letter, which breaks Java convention, but callers elsewhere use them, so renaming them would spread the change. The parse-failure path is left as is: when parsing fails, the recycled holder keeps its old date text. The rank, receive-student, exam-submit and order-list adapters get the same kind of cleanup in the same pass. Nothing new needs testing beyond checking that the project compiles and the lists still show the same rows and dates.